Saved filter choices do not survive. When the effect groups load, every group drops back to its default filter, even when the saved filter is one of that group's items. Applying the selected filters can crash when a group has nothing selected. The style filter map can crash when the extra filter id list is shorter than expected. Also, logging in this class still uses the old SDK log helper instead of `Logger`. A user's chosen filters should stay as they were, and missing or short data should be skipped quietly instead of crashing.

When groups load, `EffectManager` walks `groupItems` and checks each group's saved selection. If `selectedFilters.get(groupId)` is not among the group's items, it puts `getDefaultFilterId()` in its place. The check is `group.getItems().contains(...)`. The items are a `List<FilterItem>` and the selection is a `Long` id, so `contains` compares a `FilterItem` with a `Long` and probably never matches. The result is that every group is reset to its default and the user's saved choice is lost. The comment above the loop says this fallback should only happen when the selection is missing or not among the items.

I want to compare ids, not objects. The simplest fix is a small private static helper that loops over the group's items and compares `item.getId()` with the selected id. A missing id counts as absent, and so does a group whose item list is null. `EffectItem` builds an empty list by default, but its copy constructor and `setItems` can hand it null. I will make the helper return false in both cases, so those groups fall back to their default. I rule out two alternatives. Giving `FilterItem` an equals that accepts a `Long` would break the contract of `equals`. Looking the `FilterItem` up from storage first would add a storage call for every group. I assume `getId()` returns a primitive long, so `==` against the unboxed `Long` compares values. That is worth confirming, because if it returns `Long`, `==` would compare references.

In the non-style branch of the filter-applying loop, `long filterId = filters.get(group.groupId)` unboxes right away. The null check `filters.get(group.groupId) != null` only comes after that, too late to stop a NullPointerException when a group has no entry. The style branch already guards itself with `containsKey`. For the other branch I will skip the group with `continue` when the lookup is null, before the unboxing. The later null check then becomes redundant. I leave it in place to keep this change small.

`fillStyleFilterMap` checks `extraIds.size() > 0` and then reads `extraIds.get(0)`, `get(1)`, `get(2)` and probably more. A list with one or two ids throws an IndexOutOfBounds exception. I will raise the check to `size() >= 5`, which I take to be the number of positions the method reads. I need to count the reads in the method body so the bound matches exactly. With a shorter list the map is then not filled at all, which matches what already happens today when the list is null or empty.

The rest of the work is the switch from `com.lemon.faceu.sdk.utils.Log` to `Logger`, which the new filter bar base class already imports. I will update the import and each `e` and `i` call in this class with the same arguments. I should check that `Logger` has `e` and `i` with the signatures these calls need.

Tests should cover the following. A group whose saved id is among its items keeps that id. A group whose saved id is absent or null gets `getDefaultFilterId()`. A group with a null item list also falls back to the default and does not throw. Applying filters with one non-style group missing from the map skips that group and still applies the others. `fillStyleFilterMap` with four extra ids leaves the style map unchanged, and with five it maps 201, 203 and 202 to positions 0, 1 and 2.